When liking a comment or sharing a joke fails in the joke list, the error report is never sent and the debug-only failure toast never shows. Instead, a cast exception is printed, because the view behind the presenter is the channel's Fragment, not an Activity. These failure paths should actually report the comment-like error and show the debug toasts, so that like and share failures stay visible.

In JokeListPresenter, the onFailure callbacks for comment liking and joke sharing cast getView() to android.app.Activity to get an application context. The old comment even says that if the view is not an Activity, the ClassCastException is caught and printed and the report is skipped. The DataAllView here is implemented by the channel's Fragment, so every failure only logs a stack trace. ErrorReporter.reportError never runs, and neither do the ToastUtils.show calls behind Logger.isDebug. The fix is to cast to android.support.v4.app.Fragment instead and go through getContext().getApplicationContext(). The import changes to match, since the Activity import is no longer used.

I keep the try/catch around each call rather than adding instanceof checks. If the fragment is detached when the callback arrives, getContext() returns null, and the resulting exception is still caught and printed instead of crashing. Another implementer of DataAllView that is not a support Fragment would also just fall through to the catch. I should check whether anything else in the presenter still assumes an Activity, and confirm that the implementing fragment extends the support Fragment and not the platform one. A test should fail a comment like with the view being a Fragment and check that ErrorReporter gets the commentId message. It should also check the toasts in debug mode for both like and share failures.